The service-request attachments screen no longer builds. Its presenter still uses the old names for the board flow interactor, its listener callbacks, the file fetch and its own lifecycle methods. Those names no longer match the current interfaces, and the fragment around it has broken references too. Please bring the screen back in line with the current APIs so it compiles. Once it builds, it should behave as before: load the attachment list when the board comes online, append new files as they arrive, refresh changed ones in place, and stop fetching after teardown.

Today SRAttachmentPresenterImpl implements SRAttachmentPresenter, BoardFlowApi.FlowChangeListener and BoardInteractor.MemberEventListener. It is written against an older vocabulary: setBinder and destroy on the presenter, and a BinderInteractor2 instance assigned to a BoardFlowApi field. It calls addListener and loadBinder on that instance and fetchMembers on the file interactor. It overrides callbacks named onBinderReady, onBinderFilesAdded, onBinderFilesRefreshed, onBinderFilesUpdated and the onBinderPages* family. The interfaces it implements probably now declare different names, so none of these overrides line up and the calls do not resolve. That is why the screen will not build.

The fix is to rename each member to the name the current contracts expect, without changing any behaviour. The presenter becomes initialize and cleanup. BoardCreator is now the concrete BoardFlowApi. The calls become addFlowChangeListener and getMeetInfo, and the fetch becomes fetchMember. The callbacks map as follows: onBinderReady to onOnlineChanged, onBinderFilesAdded to onFilesAdded, and onBinderFilesRefreshed to onFilesUpdated. onBinderFilesUpdated becomes onFilesRemoved, and the page callbacks become onPagesAdded, onPagesUpdated and onPagesRemoved. I could add adapter shims that keep the old method names and forward to the new ones, but that leaves two vocabularies in one class for no gain. Matching the interfaces directly is simpler, and @Override will flag any name I get wrong.

The mapping needs care, because behaviour is attached to specific callbacks. Only three callbacks touch the view, and they must stay wired to the right events. onOnlineChanged must still call loadFiles. onFilesAdded must still call view.appendAttachments. onFilesUpdated, which replaces the old refresh callback, must call view.refreshAttachments. The old onBinderFilesUpdated only logs, and its replacement onFilesRemoved keeps only that log. Its log string still says "onBinderFilesUpdated", and the page callbacks also keep their old log text. That is harmless for compiling, but the messages no longer match the method names and deserve a follow-up. The class javadoc and the loadFiles and attachView comments mention the old names, so I update them to say onOnlineChanged, onFilesAdded, onFilesUpdated, initialize and cleanup.

Some edge cases must keep working. The view null checks stay, so callbacks that arrive after detachView do nothing. loadFiles still hands the view null when fileApi is missing, which happens before initialize or after cleanup, just as a fetch error would. cleanup releases binderManager, nulls it, and leaves the view to detachView. attachView must still register the flow listener before calling getMeetInfo, so the online callback that triggers loading cannot be missed. initialize still reads binder.getBoardId(), so it still needs a non-null binder.

Other files have to move with this. SRAttachmentFragment calls setBinder and must call initialize instead. It also assigns rootView without declaring the field, and it inflates a layout under a name that needs checking. It calls supportActionBar.s(true), which should be setDisplayHomeAsUpEnabled(true). The fragment holds an SRAttachmentAdapter, so an adapter with showAttachments, appendAttachments and refreshAttachments has to exist. EmailContactFragment uses UiUtils.showError and SnackbarUtils.show, which probably need the current helper names. Whether showShortToastRes and showSnackbarFromResId are those names still needs a look.

A test should fix the callback wiring rather than the names. A stub view can show that onOnlineChanged leads to fetchMember and then showAttachments, that onFilesAdded appends, and that onFilesUpdated refreshes. It can also show that onFilesRemoved and the page callbacks leave the view alone, and that loadFiles reports null after cleanup. initialize creates BoardCreator and BinderFileFolderInteractorImpl directly, so faking those collaborators probably needs a seam. Without one, the test covers the view side only.